When today's reward videos are used up, the server refuses the pangolin task start, and the home screen's bottom task view then asks for a task start again at once. Every refusal is itself a failed request, so it triggers another start, and the app loops against the backend for as long as the screen is open. A refused task start should be asked for once and then left alone. Separately, a reward ad that has already been shown should not be shown again on the next tap.

In the view holder, onRequestFailed retries startPangolinTask whenever currentTaskId is still 0, whatever request failed. That guard assumes a task id will eventually arrive. When the day's quota is spent, the /v2/pangolin/task_start call itself fails, currentTaskId stays 0, and the failure starts the same call again. Nothing breaks the cycle. I want to keep the retry for other failed requests, since it probably helps when the start was skipped because of some unrelated error. So I exclude only the case where the failing url is "/v2/pangolin/task_start". A retry counter or backoff would also work, but it adds state. A task start that the server has refused is not going to succeed moments later anyway.

While in the tap handler, I see that dayRewardVideoAd is shown but never cleared. The next tap would show the same used ad again instead of falling through to start a fresh task. Setting it to null after showRewardVideoAd fixes that. The else branch's comment should then say "no unused ad".

The test should pin down the loop. I log in, let a first activity obtain a task id, and then mark that video rewarded. I fill the backend state with 49 more copies so the day's 50 plain videos count as watched. Then I build a second activity and swap its presenter for a MinePresenter subclass that counts startPangolinTask calls, wiring it back as the pangolin callback. After one manual start and some idle time, currentTaskId should still be 0 and exactly one start should have been made.